When I scroll through a book's reviews, the reviews from later pages never show up. They are fetched, but the list keeps showing only the first page. Also, the offline copy of a book's reviews holds only whichever page loaded last. I want the list to keep growing as pages arrive, and I want the offline copy to match what is on screen.

Right now setRecylerData only touches the adapter when firsttime is true. On that first call it sets fullList and builds BookReviewAdapter from fullList's book_data, user_reviews and reviews. Every later call skips the adapter entirely. It then caches dataList under "bookreview_"+bookid, so the cache ends up holding just the most recent page. I'll add an else branch. It appends dataList.reviews to fullList.reviews, the same list the adapter was built with, and then calls notifyItemRangeInserted. I'll notify instead of rebuilding the adapter so the scroll position and stable ids are kept. The insert start has to allow for the book header in row 0: the old review count plus one, which is fullList.reviews.size minus the new count plus one. The cache should store fullList, not dataList.

A few things still need a look. The adapter probably holds a reference to the reviews list rather than a copy; if it copies, this won't work. The adapter may also have other non-review rows, and user_reviews may shift the row offset. If it does, that offset has to go into the start position as well. A test should load two pages and check that the second page appears after the first. It should also check that the inserted range starts right after the previous last review, and that the cache holds both pages.